The helper that switches status bar icons to the dark variant is named StatusBarUtils2. The name says nothing about what it does, and it looks like a leftover duplicate of StatusBarUtils. It should carry a name that describes its job, and every base activity should use that name, so readers know which helper to reach for.

Right now the base activities make the status bar transparent through StatusBarUtils. Then they call StatusBarUtils2.setDarkStatusBar, but only when isDarkStatusBarSupported holds for the window (and, in two of them, fitStatusBar as well). That helper ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility, which gives light screens dark icons. Its class comment says exactly that, but the "2" suffix hides it. I'm renaming the class to StatusBarIconUtils because it only deals with icon color. I could fold the method into StatusBarUtils instead, but that would mix two concerns, and a rename keeps the change mechanical.

Behavior stays identical. The only work is updating the imports and call sites in BaseNoToolbarLoaderActivity, BaseLoaderActivity and BaseFragmentStatusLoaderActivity. I still need to search the project for any other references, including reflection or ProGuard rules, so the build doesn't break. No new test is needed beyond the project compiling. Dark icons should still appear on a screen where support is detected.